The ad adapters (the interstitial full-screen adapter, the full-video adapter, the reward wrappers and others) each turn their embedded byte-array constants into strings through a helper in the `ad.interstitial` package. The app also has a shared decoding helper in its constants package. Keeping two implementations of the same job invites drift, and it ties the adapters to an unrelated ad package. Every adapter should use the one shared helper. Error messages, report values and event names must come out exactly as they do today.

Today `InterstitialFullAdAdapter` imports the decode helper from `ad.interstitial`. It calls that helper's static `decode(byte[], byte[])` wherever it needs a literal. Those places include the error text passed to `cb.onError2(11600, ...)` when there is no activity or the load fails. They include the format strings handed to `String.format` with `e.code` and `e.message`, and the message passed to `notifyFailure` when the ad can't be shown or the video errors. They also include the two event-name arguments to `reportSimpleEvent` and `reportEvent`, and the `extValue` placed on the report once a platform is known. Every call passes a pair of byte arrays and uses the result as an ordinary String.

The need is consolidation rather than a runtime fault. The same decoding lives in `ad.interstitial` and in `app.constants2.StringDecoder`. Adapters that depend on the first are coupled to a package they otherwise use for config, network utilities, request handling, analytics tracking and callbacks. I want one implementation, so every adapter should call `StringDecoder.decrypt` and carry the matching import.

I could leave the old helper in place and have its `decode` forward to `StringDecoder.decrypt`. That keeps call sites untouched, but it leaves a second entry point for new code to pick up, and the coupling stays. I'd rather move each call site directly. `decrypt` takes the same two byte arrays and returns a String, so each change swaps a name and nothing else: the arguments, the surrounding `String.format` calls and the error code 11600 all stay as they are. Whether the old helper can then be deleted needs a look at the remaining references across the project.

The main edge case is that both helpers must produce identical output for identical input. Several of these results are format strings, and `String.format` with `e.code` and `e.message` breaks or prints garbage if the placeholders differ. In another adapter, `RewardVideoAdapter3`, a decoded value is compared with `equals` against `report.getPlatform()`, so any difference there silently changes a branch. Many call sites pass empty arrays, `new byte[]{}` here and `new byte[0]` in `RewardVideoAdapter3`. I need to confirm `decrypt` handles empty input the same way `decode` does, without throwing, returning null, or returning something other than what the old helper gives. A null would turn `equals` into an NPE and would make `extValue` carry a different value.

This is not local to one file. `FullVideoAdapter`, `RewardAdWrapper` and `RewardVideoAdapter3` use the old helper the same way, for `logShow`, `logEvent`, `reportSimpleEvent`, `reportEvent`, `extValue` and show-fail formatting. They need the same import and call swap, and so probably do further adapters. I'll search for every remaining import of the old helper so none is left compiling against it by accident.

A test should pin down that `StringDecoder.decrypt` and the old `decode` return equal strings for the byte pairs the adapters use, including the empty pair. I'd also drive `InterstitialFullAdAdapter` through the no-activity path, the show-without-ad path and `onInterstitialFullShowFail`. Then I'd check that the `onError2`/`onFailure` message and the reported event names match what they were before, with the formatted message still containing the error code and message.